The database helper class is hard to read because of confusing names. Its public accessors for the database location are misspelled as "Loaction", so callers have to reproduce the typo; they should be getDbLocation and setDbLocation. The constructor parameters and the stored path field have names that do not say what they hold. In the candidate-detail mapping, the local variables for gender, date of birth and subjects 5 to 9 are numbered out of step with the columns they read. Clean up these names so the code is easier to follow and check. Runtime behaviour must not change.

The helper opens an SQLite database in either of its two constructors and keeps the path in a field called pathUpdate, which sits at the bottom of the class. Almost every method that writes or deletes, including the attendance and malpractice inserts and deletes and the malpractice image read, reopens the database from pathUpdate when db is closed. getAllStates reopens from it when db is null. The name sounds like a flag or an update target, not the path of the open database, so I want to call it dbPath. There is also a separate field with a misspelled name, dbLoaction, exposed through getdbLoaction and setdbLoaction. Nothing in the constructors sets it.

The first constructor's parameter is called pathToDownload, but it is simply the database file path that gets opened, so path is more honest. The second constructor takes a String named url and passes it to DbFileManager.fetchDynamicPixDbfile to resolve a file location. An int port sits beside it. Judging by how it is used, the string is probably an identifier for a centre rather than a URL, so I want to name it centreId. I still need to look at fetchDynamicPixDbfile and its callers to confirm that reading. The port parameter stays as it is.

In the candidate-detail mapping, the Gender column goes into sub6 and Dob into sub5. Subject5 through Subject9 go into sub7 through sub11. Each value is passed to the correct setter, so nothing is wrong at runtime. But anyone scanning the block sees setSubject5(sub7) and has to stop and check it. I want Gender and Dob to be called gender and dob, and each subject value to carry the number of its column. The existing condition on each line, TextUtils.isEmpty(...) && ... == null, is odd, but changing it would change behaviour, and this job is naming only. So I leave the expressions exactly as they are and change only the identifiers.

Renaming the public accessors to getDbLocation and setDbLocation breaks any caller that uses the old names. So I need to search the project for getdbLoaction and setdbLoaction and update any hits. I expect none. The constructors keep the same signatures, and Java callers pass arguments by position, so renaming parameters affects no caller. The dbPath field is package-private, so I should also check that nothing in the same package reads pathUpdate directly.

One subtle point: the second constructor declares a local String dbLocation. Once the field is also called dbLocation, that local variable shadows the field. The constructor only assigns the local value to dbPath and never meant to touch the location field, so behaviour is unchanged. Still, I should keep the shadowing in mind so nobody later assumes the field was populated there. Every reopen site must switch to dbPath together, or the class will not compile, and the compiler will catch any I miss.

Since the intent is zero behavioural change, a test should pin down the things a slip in the renaming could break. A value set through setDbLocation should come back from getDbLocation. A helper built with a path should reopen the same file after db.close(), for example by deleting attendance records and then inserting again. Mapping a cursor row with distinct values in Gender, Dob and Subject1 through Subject9 should put each value on the matching property, with nothing swapped between subjects 5 and 9.